The photo editor activity is full of bare Android numbers where framework constants belong. It passes 1 as a Toast duration, 67108864 as an intent flag, -1 as a result code, 16908332 as a menu item id and 0 as a visibility value, and comments explain what each one means. This is hard to read and easy to get wrong when editing. The editor should name these values with the framework's own constants and behave exactly as before. Related screens should get the same cleanup of their raw API-level checks and fully qualified names.

Right now Edit_Photo_Activity carries several framework values as literals, each with a comment. The save callback shows its failure Toast with duration 1 and launches Save_PreViewActivity with flags 67108864. The comment there says this is FLAG_ACTIVITY_CLEAR_TOP. onActivityResult tests resultCode == -1, with a comment saying it is RESULT_OK. onOptionsItemSelected compares the item id against 16908332, which the comment names as android.R.id.home. The market-app Toasts also use duration 1. The effect-panel toggle calls setVisibility(0), and its comment spells out VISIBLE. Every one of these needs a side comment to make sense, and a mistyped digit would still compile without complaint.

I want the code to state its intent directly. So I swap each literal for the framework constant its comment already names: Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_CLEAR_TOP, RESULT_OK (inherited from Activity), android.R.id.home and View.VISIBLE. These are compile-time constants with the same values the comments give, so behaviour does not change. Once the code says it, the comments that only translated the numbers go away. I keep the parts of those comments that explain something else: that request 907 is the gallery pick, the remark about why the Toast is shown, and the 0/1 toggle explanation without the numeric aside. I could have added private named constants inside the class, but that would repeat what the SDK already provides. It would also leave readers checking a local value against the framework's.

A few details need care. The onActivityResult check must keep its existing nesting, including `data != null || requestCode == 907`. I am only renaming the result-code comparison, not fixing the logic around it. The toggle still runs fadeOutAnimation before making the panel visible. That looks odd, but changing it is out of scope here. The comment after finish() about ads is left as it is. View must be imported, and it probably already is since onClick takes a View. The Toast and Intent imports are already in use.

The same cleanup belongs in the sibling screens. Save_PreViewActivity and another activity gate actionBar.setElevation(25) on `SDK_INT >= 21`. That should read Build.VERSION_CODES.LOLLIPOP, and the fully qualified android.os.Build becomes the imported Build. A `catch (java.lang.Exception e)` becomes plain Exception. All of these are semantics-preserving too.

No new behaviour needs testing. The useful check is that nothing moved. A save failure still shows a long Toast and keeps the editor open. A successful save opens the preview with clear-top and finishes the editor. The toolbar home button still returns to Frame_Gridview_Activity. A gallery pick with request 907 still reaches the crop flow. Tapping iveffect still shows the effect panel. A quick instrumentation or manual pass over these paths is enough.